Theme colour attributes are resolved through an unclear helper imported from the com.bumptech.glide package. In the cart item view holder and several other views, this should use the standard Material colour lookup, so colour resolution depends on a clear, supported API.

Right now CartItemViewHolder sets the card's stroke colour for an unavailable product by calling d_2.I(root.context, ResourceIds.border_action_danger_hi). The name is unclear, and d_2 is imported from the com.bumptech.glide package even though it only turns a theme attribute into a colour int. Other call sites use d_2.n as well. The fix is to call MaterialColors.getColor(context, attr, 0) instead. That is the supported way to resolve a colour attribute, it takes an explicit fallback, and it lets me drop the odd import. I keep using the existing ResourceIds attributes and do not switch to hard-coded colour resources, so theming is unchanged.

The fallback I pass is 0, so an attribute missing from a theme gives a transparent stroke. The stroke width logic stays as it is. The same swap applies in the input message view, alert adapter, screen colour lambda, tally counter, trampoline consumer, sticky header, picker holders and dispatch lambda. The d_2 imports are replaced with MaterialColors. I still need to check whether anything else references d_2. A test should confirm that an unavailable item gets the themed danger border colour.